The URI helpers that the file storage module relies on have names that read like permission checks ("writable", "listable", "accessible") and generic "real path" lookups. They really decide which class of internal URI a caller passed in and how to map it to a path. This misleads anyone reading the storage operations, who may think real file-system permissions are being tested. The helpers should carry names that say what they actually decide, and every storage entry point should use them. Behaviour and error messages seen by apps must not change.

In the storage plugin every operation follows the same pattern. It validates the incoming URI with a FileUtils2 predicate, calls notifyFail with code 300 if the check fails, then resolves the URI to a local path and fails again if that comes back null. The predicates in use are isWritable for the copy/move source and destination, write and text-write paths, isListable for the list-style and directory operations, and isAccessible for get, read, rename and similar. Resolution goes through getRealPath with sdkInstance() or mQASDKInstance, except for three text paths that use resolvePath with fastSDKInstance.

The trouble is the vocabulary, not the control flow. isWritable never probes whether a file can be written. As far as I can tell it only accepts URIs whose kind is meant for storing data. isListable accepts the persistent internal kind, and isAccessible accepts any internal URI. Read beside messages like "uri is not writable", the code suggests a file-system permission check happens here, and it does not. getRealPath and resolvePath also sit side by side with no hint of how they differ. The visible difference is only that resolvePath takes the fast SDK instance.

I want to rename rather than restructure. isWritable becomes isStorableInternalUri, isListable becomes isPersistentInternalUri, and isAccessible becomes isInternalUri. getRealPath becomes resolveUri, and resolvePath becomes resolveInstanceUri. I could fold the check and the resolution into one helper that returns null on rejection, since every call site pairs them. But that would merge two failure modes that are reported with different messages today, and it would touch far more logic than a naming fix needs. I'm leaving the notifyFail codes and message strings exactly as they are. Apps may match on them, and changing user-facing text is a separate decision even where the wording ("not writable") now fits the new names poorly.

The edge cases are about keeping semantics identical. Each renamed predicate has to accept exactly the same URIs as the old one. The rename of isListable is the one I most want to confirm, because "persistent" is a narrower-sounding word than "listable". I'll also check whether the old names are used anywhere beyond this class. If they are, those callers change in the same sweep, or the old names stay as thin delegates for a while. In the copy/move path the source check only runs when checksrc is set, and that stays as is. The rename operation checks both src and dst with the same predicate and must keep doing so.

Other pieces have to move with this. FileUtils2 itself needs the new method names, with bodies carried over unchanged. Any other module that calls the old helpers needs updating. The same cleanup pass is probably tidying nearby callback naming too, since the default storage adapter's queryInfo now takes a ResultCallback2 instead of a Callback2. So I'll make sure the storage interfaces and their implementers agree on that type before building.

For tests, I want a table-driven check over representative URIs of each internal kind plus an external or malformed one. It should assert that each new predicate gives the same answer the old one did, and that resolveUri and resolveInstanceUri return the same paths as their predecessors for the same instance. At the plugin level, one rejected and one accepted URI per operation should confirm the 300 code and unchanged message text.